When a marker is deleted from a map, it vanishes from the overlay and its delete is queued, but it stays in the map's own list of markers, so it can come back or be counted later. Also, the Enter key's default button is sometimes wrong, because it depends on the preview button's visibility rather than on whether the viewer is showing.

Right now deleteMapObject takes the LedMap out of jPanelObjects and queues a task with instruction 3, and its doc comment openly says the marker is left in the owning map's LedMap list. So the in-memory MapOld still holds the marker after the user deletes it, and anything that rebuilds the overlay from getArrayLedMap() probably shows it again. I'll look up the owning map as the object currently selected in tablePicture and remove the marker from its list. If nothing is selected, getSelectedObject() may return null, so I guard against that and still do the overlay removal and queue the delete. The doc comment has to change too. A test should delete a marker and check that it is gone from both the overlay and the selected map's list.

In setInputMap, the default button is chosen by checking jButtonPreview.isVisible(). What really decides the mode is whether jPanelViewer is showing, and the button's own visibility probably doesn't always follow the viewer. Checking jPanelViewer.isVisible() instead makes Enter trigger Preview while the viewer is open and Save otherwise.